If a dial JSON download is cut off partway, a truncated file is left at the cache path. Because any existing file there counts as already downloaded, that broken JSON is returned on every later call until someone deletes it by hand. A file should appear at that path only after a download has finished.

Right now DialModel builds jsonFilePath from jsonPath and jsonName. If a File exists there, it returns Observable.just(jsonFilePath) without making a request. Otherwise it fetches with getJsonData(url) and, on Schedulers.io(), streams resp.byteStream() straight into jsonFilePath through FileIOUtils.writeFileFromIS. If the stream breaks or the process dies midway, part of the file is already on disk. The exists() check can't tell that apart from a complete file, so the partial file gets served from then on. I could make the check smarter, for example by validating the JSON or comparing sizes, but that means parsing or extra metadata. The simpler fix is to never leave an incomplete file at the real path.

So I write to "$jsonFilePath.tmp" and then renameTo the target file. I throw the same IOException if either the write or the rename fails. The rename happens within one directory, so it should be atomic on the platforms this probably runs on. A leftover .tmp file from a killed run is harmless, because the next write overwrites it. I still need to check that writeFileFromIS truncates rather than appends. I'll also update the comment so it explains why an interrupted download leaves nothing at the path. A test should confirm two things: a failed or interrupted stream leaves no file at jsonFilePath, and a successful download ends with the full content at jsonFilePath.